The smart share select-properties screen no longer builds against the shared code it depends on. The inset helper, the smart share view model accessor, the property history bottom sheet factory and the history badge logging call have all changed their signatures, so this screen's calls no longer match. The screen should build again and keep working as before. The history sheet should still open tagged as the smart share page, the page-view and recommendation events should still be logged, and the layout should still draw edge to edge at the bottom.

This screen's code predates several changes to shared APIs. In onViewCreated it calls InsetHelper.applyInsetPadding with left, right and bottom flags. The three smart share log overrides reach the view model through a getSmartShareViewModel() getter. The history badge click opens PropertyHistoryBottomSheet.getInstance with named arguments property, position, screenNames and screenName. logHistoryBadgeEvent forwards three arguments. All of those calls now have to follow the new signatures, or the module won't compile. The sibling selection-summary screen needs the same edits for its inset call and view model access, so both screens should be updated together.

Most of these are mechanical. The view model is now reached as the smartShareViewModel property, and the summary screen reads its login bundle the same way. The bottom sheet arguments map to propertyInfo, listingPosition, listingPageType and flowType. I keep passing PAGE_SMART_SHARE and its value, so the sheet stays tagged as described in the existing comment. logHistoryBadgeEvent takes a fourth parameter. I pass null because this screen has nothing to supply there, and that is probably the neutral default. I still need to check what the parameter means.

The inset call is the one part that isn't a rename or an added argument. The new helper takes statusBar, navigationBar and consume. Setting navigationBar to false keeps the bottom unpadded, which matches the intent. The existing comment also says the sides clear display cutouts, and I need to check whether the new helper still pads left and right under these flags. If it doesn't, the comment is wrong or the behavior has changed. Setting consume to false should let child views still see the insets. A test or a manual check should confirm that the history sheet opens with the smart share page type, that the three log events still reach the view model, and that the layout handles cutouts and the navigation bar on a device that has them.